Tapping a dog in the class tab's grid plays its scene clip under an overlay that goes away when the clip ends. Two things are uncertain today. Once a clip has finished, its media player should be released rather than left open. And the standalone dog grid page that no tab hosts (ArtifactFrament) should behave the same way: tap a dog, see the overlay while the clip plays, have it go when the clip ends, and have the player released. Both grids should act identically, so neither one leaves players open or an overlay stuck on screen.

The existing class-tab test builds the tab and opens the left page of its inner ViewPager. It checks that the grid has 15 rows and the overlay starts hidden. It then taps the image of the item at position 2 and checks three things: the last data source is scene_3, the overlay is shown, and the overlay hides once the one-second clip finishes. It never checks what happens to the player afterwards. It also never touches the other grid page, which is not hosted by any tab, so that page's playback path has no test at all. I want the behaviour pinned down for both.

I'll pull the tap-and-watch sequence into a small helper that takes the list, the overlay and the list of created players. The helper taps the third item, expects the overlay to appear, waits for it to go, and then requires the most recently created player to be in ShadowMediaPlayer.State.END. To collect the players I register a create listener on ShadowMediaPlayer next to the existing data-source hook. Using the last entry assumes the tapped clip's player is the newest one created, which holds as long as nothing else builds a player during the tap. The scene_3 source check stays with the tab grid, where it already lives.

For the standalone page, I add a fresh ArtifactFrament to the tab's activity under android.R.id.content and commit it immediately. I take its artifact_rec_view and its loading_item overlay. Because its items may be filled in asynchronously, I wait until the grid has more than two children before tapping position 2. Otherwise findViewByPosition could return null. The production side probably needs both grids to release the player when the clip completes and hide the overlay in the same step. I still need to look at how each fragment wires its click handling before I decide whether they should share that logic.